The TripEvent serializer does not line up with the serialization library API that the model classes are built against. It uses unclear helper calls: a null check that takes the parameter name first, a single default-encoding query that ignores which field is being written, and an empty `b()` method where the serializer contract expects the type-parameter serializers. Room, Software and Status have the same problem.

TripEvent's serializer should implement the standard contract and behave like a normal generated serializer. Its six optional fields should each follow the format's encode-defaults setting. This matters because the models need to build and round-trip reliably against the real library.

TripEventSerializer implements GeneratedSerializer, but its members do not use the names that interface and its collaborators define. The null guards call `Intrinsics.f` with the parameter name first and the value second. Each optional field is gated by `beginStructure.z(descriptor)`, which gets only the descriptor and no element index. The override `b()` returns nothing. The meaning of `f`, `z` and `b` is unclear. What matters is that they do not match `Intrinsics.checkNotNullParameter`, `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and `GeneratedSerializer.typeParametersSerializers()`, which is what the rest of the serialization stack calls.

The functional problem is in `serialize`. The index-less query asks the same question for all six fields, so tripCounter, tripCause, timestamp, fineTimestamp, attachedData1 and attachedData2 cannot be judged one at a time. The real API asks per element. The fix is to pass each field's own index, 0 through 5. These are the same indices already passed to the matching `encodeNullableSerializableElement` call. Each condition keeps its shape: write the field when the format wants defaults or when the field is non-null. The serializer for each field stays as it is: LongSerializer for the numeric fields and StringSerializer for tripCause.

For the null checks, I swap to `checkNotNullParameter(value, name)` and keep the same names: "decoder", "encoder", "value", "output" and "serialDesc". Any error a caller sees still names the same parameter. `typeParametersSerializers()` returns an empty `KSerializer` array because TripEvent is not generic. I considered keeping the old names behind thin adapters. I rejected that because the other serializers need the same fix, and two naming schemes would keep drifting apart.

Each of these serializer classes should also implement `gn.ShimSerializer`, in addition to GeneratedSerializer. Room, Software and Status get the same treatment, so this is shared work, not a TripEvent special case. I still need to check what that interface declares, to be sure TripEventSerializer meets it with the members it already has. The descriptor, the `deserialize` body past its null check, and the rest of the class stay as they are.

Edge cases. When every field is null and the format does not encode defaults, the output should have no fields at all. When the format does encode defaults, all six should appear as explicit nulls. With a mix, only the set fields should appear under the non-default setting. Passing a null encoder or value should still fail fast with the parameter's name. The cast to TripEvent happens before the null check, so a value of the wrong type still fails on the cast first. Nothing here changes that.

A test should serialize a TripEvent with only some fields set, using a format with encodeDefaults off, and assert that exactly those keys come out. It should repeat this with encodeDefaults on and expect all six keys. It should check that decoding restores each field, including the nulls. It should also check that `typeParametersSerializers()` returns an empty array. Similar round-trip tests for Room, Software and Status would cover the companion changes. Status needs extra care: its `details` field is written only when defaults are encoded or when it differs from the empty default.